When the Eureka registry is briefly unreachable at the moment a heartbeat is due, our Eureka service discovery seems to stop sending heartbeats for good, even after the registry comes back. The instance then quietly drops out of the registry while the application keeps running. A single failed heartbeat should be treated as transient: later heartbeats should carry on at their usual interval once the registry answers again. Instances must stay registered through short registry outages or restarts without anyone having to restart the application. A regression test should cover this.

`EurekaServiceDiscovery.registerService` registers the instance and starts periodic heartbeats. My understanding is that the first heartbeat is due about 3 seconds after registration and the rest follow every 30 seconds. The symptom suggests one failure ends the whole series. The likeliest cause is a periodic task on a scheduled executor that lets an exception escape. A fixed-rate or fixed-delay schedule cancels every later run after the first exception. I still need to confirm that in the scheduling code. If so, the right fix is to catch and log failures inside the heartbeat task so the schedule survives. Rescheduling from a failure handler would also work, but it adds state and makes the 30-second timing harder to reason about.

The existing test in this class boots a full `@EnableEurekaServer` application and checks registration and deregistration over HTTP. That is not a good fit here. I need to take the registry down exactly while the first heartbeat is due and bring it back on the same address. A small JDK `HttpServer` mounted at `/eureka/` does this cheaply. It counts PUT requests, which I take to be the heartbeat calls, and answers every request with 204 so registration and deregistration succeed.

The test binds to port 0 and remembers the assigned port. It points the client at that address through `EUREKA_ADDRESS_KEY` and registers using a bare `GenericApplicationContext` and a `DiscoveryClientProperties` with host 127.0.0.1. It then stops the server, sleeps 5 seconds so the first heartbeat fails, and starts a new server on the same port.

Next, it polls every 500 ms for up to 80 rounds, about 40 seconds. That covers the 30-second gap to the next heartbeat with some slack. It asserts that exactly one heartbeat arrived, which proves the schedule survived and that the failure did not trigger a burst of catch-up calls. Deregistration and stopping the server go in a finally block so a failure doesn't leak the schedule or the socket.

Rebinding the same port right after `stop(0)` might occasionally fail on some systems; I'll watch for that. The test takes most of a minute, but the heartbeat interval makes that unavoidable.